When a profile load fails in the membership promo code flow, the screen pops itself and sends the user home. It finds the nav controller through an unclear helper, com.bumptech.glide.c_2.l, which belongs to an image library. Navigation back-stack handling should go through the standard Navigation component lookup. That keeps behavior predictable and code readable across fragments.

In MembershipPromoCodeObserver, the profile response is passed to BaseFragment.handleResponse. When its status is Status.FAILURE, the code pops the back stack and calls NavigationManager.INSTANCE.toHome(). The NavController for that pop comes from com.bumptech.glide.c_2.l(this.this$0). That name is unclear and sits under an image-loading package, so a reader cannot tell what lookup it does. I want NavHostFragment.findNavController, the documented way to get a fragment's NavController. Only the lookup changes: the plain popBackStack() call and the toHome() call that follows it stay the same.

The same helper is used elsewhere. The account deletion listeners, WebViewTask, LuckyDrawErrorAction, DialogDismissCallback and PaymentCompleteNavigationAction all get the same swap, with their popBackStack arguments left as they are. Where c_2 was imported directly, that import goes. I still need to check that c_2.l really resolves the nav host the way findNavController does, including for dialog fragments. A test should check that a FAILURE status pops once and then navigates home.